The toolbar views in our view bindings have misleading names. The Toolbar is exposed as `tv`, which reads like a TextView, and the centered title text is exposed as `tvToolbarTitle`. Every title observer, including the one for the video screen, reaches into these fields to set the title, colours, navigation icon and menu. The names make this code hard to read and easy to get wrong. I want the bindings and every observer that uses them to refer to the toolbar and its title under clear, matching names, with no change in on-screen behaviour.

Today `VideoTitleObserver.onChanged` casts the activity's binding to `ActivityVideoBinding` and drives everything through `tv` and `tvToolbarTitle`. It blanks the Toolbar's own title and puts the model's title and colour on the separate title view. It passes the Toolbar to `CommonHelper.setNavigationIconAndGetBar`, and only when that returns non-null does it set the status bar mode and colour. It clears the menu in both branches and re-inflates it through `CommonHelper.inflateToolbarMenu` only when `getMenu()` is non-null. Finally it wires the view model as the menu click listener. None of this logic is wrong. The problem is only that `tv` names a Toolbar.

Binding field names follow the view ids in the layouts. So I plan to rename the ids, probably to `toolbar` and `toolbar_title`, which yields `toolbar` and `toolbarTitle` in the generated bindings. Then I update every access site. I considered leaving the ids and adding local variables in each observer. That would clean up one method but leave the confusing names in every other observer, including the Train Total, Train Record and Paper ones that share `ActivityFragmentToolbarStatueBinding` and `ActivityFragmentToolbarBinding`. Renaming at the source keeps every observer consistent.

The rename has to land everywhere at once. Any layout still using the old id, or any class still reading `tv`, will fail to compile. I still need to search the layouts, any shared included toolbar layout, and code that uses `findViewById` with the old ids, since those would fail at runtime rather than at build time. Behaviour must stay identical, including the conditional status bar update and the clear-then-inflate menu order. The build itself pins down most of this. A UI test on the video screen should check that the title text and colour come from the model, and that a null menu leaves the toolbar empty.